The snapshot holder that sits on instrumented paths still stores the old snapshot transaction context type, while the rest of the transaction monitor now works with `TransactionNode`. Callers have to bridge between the two types. The holder's accessor names (`getContext`, `setContext`, `getExitCall`, `setExitCall`) also no longer say clearly what they return. I want the holder to carry a `TransactionNode` directly, with accessor names that state what is stored. It should keep its first-write-wins behaviour. Its class preloading should follow the new type so nothing loads late on a hot path.

`TransactionSnapshotHolder` keeps two `AtomicReference`s. One holds a `SnapshotTransactionContext` and the other a `SnapshotExitCall`. Both setters use `compareAndSet(null, value)`, so the first value stored wins and later calls are ignored. `preloadClasses` calls `Class.forName` on `HotspotSnapshotSupport`, `SnapshotTransactionContext` and `SnapshotExitCall`. The wider code now passes `TransactionNode` around; the exit-call interceptor and the snapshot service both take nodes. The holder's stored type is the one piece still tied to the old context class.

I'm changing the reference's type parameter to `TransactionNode` and renaming the accessors to `getTransactionNode`/`setTransactionNode` and `getSnapshotExitCall`/`setSnapshotExitCall`. I could keep `getContext`/`setContext` and only change the parameter type, but that reads wrong: the holder would hand out a node under a "context" name. `TransactionNode` also has its own `setContext`, and the exit-call interceptor now calls it with null to drop links. Two `setContext` methods with different meanings on related objects would invite mistakes. I'm renaming the exit-call pair too so that both accessors name the type they hold. The field name `activeContext` and the parameter name stay as they are. They are internal and only slightly off, so I'm leaving them.

The first-write-wins semantics must not change, and `get` before any set still returns null. Every caller of the four old method names has to move to the new names. The compiler will flag each one, but reflective or string-based lookups, if there are any, probably need a manual search. `preloadClasses` has to name `TransactionNode` instead of the old context class. Otherwise the new type loads lazily the first time it is touched during instrumentation. A test should check that a second `setTransactionNode` or `setSnapshotExitCall` does not replace the first value, that the getters return null when nothing is set, and that `preloadClasses` completes without `ClassNotFoundException`.